The upload copier for Shorts creation still declares its futures with the older FutureChain type, although every value it stores there already comes from FluentFuture.from(...). It also sizes its extras map with a capacity helper whose name hides what it does, which is to keep the value at or above 16. The project is moving off FutureChain, and sibling upload and save classes are being converted in the same way. This class needs to compile and read the same way as they do, with no change in behaviour: the same music, transition, skottie and extras results, and the same failures.

In this class the local futures are typed as FutureChain: musicFuture, the two copyChain locals in the transition and skottie paths, and uploadAssemblerResult. Every initializer I can see is FluentFuture.from(...). The later calls on copyChain are transform(..., executor), which is FluentFuture's own vocabulary. So FutureChain adds nothing here except a second name for a chain the code already builds as a FluentFuture. Other classes such as TrackUploadTask and ShortsMediaSaver are moving their from/map/then/thenAsync calls to FluentFuture.from with transform and transformAsync. Once FutureChain stops being the shared type, this file has to stop naming it.

The smallest correct fix is to declare these locals as FluentFuture and leave the calls and executors alone. That means directExecutor for the transition transform and skottieCopier.second for the skottie transform. I could widen the declarations to ListenableFuture instead. But copyChain needs transform, so that would force casts or a re-wrap, and FluentFuture keeps the fluent calls available with no extra wrapping. The extras map sizing changes the same way: MathUtil.initialCapacity(mapListSize, 16) becomes MathUtil.coerceAtLeast(mapListSize, 16). That matches CreationFunction, and the intent is clearly "at least 16". I still need to confirm that coerceAtLeast gives exactly the result the old helper gave, so the map capacity does not shift.

musicFuture is assigned in several branches further down. These cover no track, the duration checks, and the missing-URI failure. Each one must yield something assignable to FluentFuture, so I need to check that none of them returns a bare ListenableFuture from an immediate or failed-future helper. I also need to confirm that the method's declared return type accepts a FluentFuture for uploadAssemblerResult.

Tests should show that behaviour stays the same. No selected track gives an empty map and no track. The duration checks still run in order: missing, over Integer.MAX_VALUE (2147483648 ms fails), zero, then negative. Those failures come back as failed futures, not thrown exceptions. Empty transition and skottie file sets resolve right away to empty maps. Extras keep insertion order, and a later extra with the same key replaces the earlier one.